The driver score screen, opened from the dashboard's 驾驶评分, sometimes shows nothing: the score on the gauge stays blank and the six bars stay empty. It happens when the car's score arrives quickly, before the screen has finished laying itself out. A slow reply fills the screen correctly, so the result depends on timing. The screen should always show the car's score as a number on the gauge and fill every one of its six bars, however soon the reply comes. A regression test should cover the case where the reply arrives early.

Right now `DriverCoreActivity` calls `getData()` directly in its setup path, after registering its listeners. The request goes out at once, and its reply fills in the score and the six bars. Those bars live on the pager's pages, and as far as I can tell the pages only get their views at the pager's first layout. If the reply lands before that first layout, there is nothing on the pages to write into, so the values are probably dropped. Nothing redraws them later. A slow network hides this, but a fast or cached reply shows it.

The smallest change that removes the race is to delay the request until the view hierarchy is laid out. I plan to wrap `getData()` in `mDriverCoreView.post(...)`. A runnable posted to a view that is not yet attached is held until attachment and runs after that, so the first layout has already happened and the pages exist. I also considered two other options. One is moving the call into `onResume`, but that still runs before the first traversal and would refetch on every resume. The other is caching the reply and replaying it when each page is created, which touches the page code and adds state. Posting keeps the fetch happening once, in the same place, with one short comment explaining why.

One edge case still needs a look: the activity finishing before the posted runnable runs. In that case the request would either not fire or would fire into a dying screen, and the existing reply handling should be checked for that. A late reply behaves exactly as before.

The test should force the bad ordering on purpose. I will start the screen through `ActivityNav.user().startDriverCoreActivity` and build the activity with only `create()`. Then I call `settle()` so that any reply would arrive before layout, and only after that start, resume and make the activity visible. The test waits until `R.id.score` reads as digits, then asserts that each of the six bars, `phjs`, `zylzy`, `pljs`, `xssd`, `jssj` and `dlfxzs`, has a `ProgressBar` at `R.id.progress` with progress above zero.